The oximeter test helpers keep their own copies of the view-tree helpers: collecting views of a type, finding a view by its text, and pressing text in an activity's window. The blood-pressure test support already has the same logic. Two copies can drift apart, and a fix to one would not reach the other. The oximeter tests should use the one shared implementation and behave as they do now.

In OxTestSupport, collect walks a view tree and adds every view that is an instance of the requested type. findText does a depth-first search for a TextView whose text equals the string and returns null on a miss. press looks up the text in the activity's decor view, fails with a "no '…' on <ActivityName>" message if nothing matches, and clicks the match otherwise. MeasureTestSupport in the bloodpressure package has the same recursive walk, but its collect is private. So I can't just delegate to it. I'll make it public rather than copy it again. The oximeter methods stay as thin wrappers with the same signatures, so existing oximeter tests keep compiling without edits. The local click helper stays, since other helpers in the class still call it.

OxTestSupport will now import the bloodpressure package. That is a small cross-package coupling I accept in test code. I still need to check that MeasureTestSupport's findText and press are public and match the old behaviour. That covers searching the decor view, returning the first depth-first match, and failing when text is missing. Its failure message may differ from the old one, which matters only for readability. The @SuppressWarnings("unchecked") annotation can go from the wrapper, because the cast now happens in MeasureTestSupport. The existing oximeter tests that find and press popup buttons are the check. They should pass unchanged, and a press on missing text should still fail the test.